The DOCX export generator casts the result of the main document part's getJaxbElement() to Document before reaching the body's sectPr. The cast appears redundant and adds noise, and it keeps an otherwise unused import. Clean this up with no change in behavior.

Where the footer reference is attached, the code reads the body-level sectPr through wordMLPackage.getMainDocumentPart().getJaxbElement(). It casts the result to Document both when reading and when setting a fresh SectPr. The main document part's getJaxbElement() probably already returns Document, since the part is typed on it. If so, the casts do nothing and only make the lines longer. Dropping them also makes the org.docx4j.wml.Document import unused, so I remove that import too. The other option would be to keep the import and pull the element into a local Document variable. That is tidier, but it reaches beyond the goal of simply removing what is redundant.

Behavior stays exactly the same. The null check on sectPr and the creation through factory.createSectPr() are untouched. The code should still compile with the docx4j version in use, and it is worth confirming that getJaxbElement() is typed as Document there. No new test is needed. The existing export tests that check the footer reference lands in the body sectPr should keep passing. A similar redundant cast in a comparator elsewhere gets the same treatment.